The case-class-style texture specs (FontSpec and its siblings), along with records such as Profile and Turn, still reach into the Scala runtime through single-letter types: a marker interface `bt`, a hashing helper `aj`, and a boxing helper `r`. Nobody can tell from reading them what `hashCode`, `productElement` or the serializable marker actually use. These should point at the readable Scala runtime classes instead. Behaviour must stay the same, with identical hash values and boxed elements.

In FontSpec today, `hashCode` starts from the seed -889275714, folds in each field through `aj.a`, and ends with `aj.c(..., 6)`. String and object fields go through the one-argument `aj.a`, and the int fields are mixed in directly. `productElement` boxes its int fields with `r.a`, and out-of-range indices throw IndexOutOfBoundsException with the boxed index as the message. The class also implements `bt`. The calls follow the standard Scala case-class pattern: mix and finalizeHash, anyHash, boxToInteger, and the Serializable marker. So I am mapping `aj` to `scala.runtime.Statics`, `r` to `scala.runtime.BoxesRunTime`, and `bt` to `scala.Serializable`. I am not rewriting these methods in plain Java with `Objects.hash` or `Integer.valueOf`, because that would change the hash values and could change how equal case classes compare against Scala-side code.

The same substitution has to go into RepeatingTextureRegion, TiledTextureRegion, StrokeSpec, Profile, Turn and probably other files, keeping each class's seed, its field order and the arity passed to finalizeHash (3, 3, 2, 4, 6). Other obscure imports like `bc`, `bd`, `am` and `ah` are outside this step and stay as they are. I still need to check that the runtime on the classpath exposes these names. A test should check that hashCode for fixed instances matches the values from before, that `productElement` returns boxed Integers for the int fields, and that an out-of-range index still throws IndexOutOfBoundsException.